The album list's tap handler in the download manager still calls adapter and activity methods by names that no longer exist. It needs to use the current selection-mode API and open albums through the activity. Taps should then keep toggling selection in selection mode and opening albums otherwise.

Today the item click listener checks `albumAdapter.isEditMode()`. In that mode it toggles a row with `isSelected`, `select` and `deselect`, then calls `updateSelectionBar()`. Outside that mode it opens the album through the static `DownloadManagerActivity.openAlbum(activity, album)`. The adapter's selection API is being renamed to `isSelectionMode`, `isPositionSelected`, `selectPosition` and `deselectPosition`, so the old calls won't compile. The sibling track listener gets the same rename. Opening an album moves to an instance method on the activity, matching how the track listener now calls `activity.showItemDialog`.

I keep the behaviour the same. Selected rows get deselected and unselected rows get selected. The selection bar is refreshed only after a toggle, and `getAlbum(position)` still picks the album to open. I could keep forwarding wrappers with the old names, but a clean rename is clearer. I still need to check that `openAlbum` on the activity is accessible from this class. A test should confirm that a tap in selection mode flips the row's state and refreshes the bar, and that outside selection mode the tap opens the album at that position.